Line breaking in rendered text follows only the JVM's default locale, so a document in another language can break lines in the wrong places. Callers need a way to tell the render context which language the text is in, with null meaning the default locale.

Today RenderContext holds per-render state such as the font render context, the height auto counter and the device type, but nothing about language. Line-break decisions therefore probably fall back to Locale.getDefault() wherever break iterators are created. That is wrong whenever the rendering machine's locale differs from the document's language, for example Thai or Japanese text rendered on an English-locale server. The render context is the natural owner for this setting because it is already handed through layout. A global setting would leak between documents, and a per-call parameter would need threading through many signatures.

I'll add a locale field that starts at Locale.getDefault(), plus setLocale and getLocale. setLocale maps null back to the default so getLocale never returns null. Whatever code builds BreakIterator line instances still needs a look, and it has to read the locale from the context. A test should check that null falls back to the default and that a non-default locale reaches the break logic.